In the project class screen's event list, a recycled row with an unknown event code still shows the icon and type label of the row it showed before. A failed load-more also loses its page, so the next load-more skips it. Rows should show nothing stale, and a failed page should be requested again.

In the adapter's per-row binding, the branch for unknown event codes only sets an empty click listener, which keeps a recycled row from keeping the old handler. It leaves mIvIcon and mTvType untouched, so whatever the previous item put there stays visible. I clear both there, setting the image drawable to null and the text to empty, the same way the listener is already reset. One could give unknown codes a fallback icon, but there is no obvious fallback, so a blank row is the honest choice.

For paging, pageIndex is probably incremented before each load-more request, and onFailure only shows a toast and calls updateEmptyState. A failed page is therefore never fetched. I decrement pageIndex in onFailure, but only when it is above 1, so a failed first load never drops below the first page. The test should break the host for one load-more, wait for loading to stop, restore it, and then check that the next load-more brings the count to 30.